The sign-up screen and the reset-password screen have confusing local names: a stray trailing letter on the "next" layout field (ll_nextl), a single-letter countdown variable (i), and a misspelled phone variable (pone). Rename them so the code reads clearly and is easier to maintain. The app's behaviour must stay exactly the same.

The sign-up activity binds R.id.ll_next to a field called ll_nextl. The companion view binder uses that same name in three places: the findRequiredView message, the castView assignment, and the null-out in unbind. The ID is already ll_next, so the extra "l" is just a typo. I'll rename the field to ll_next in the activity. The binder writes the field directly and embeds the name in its "field '...'" error strings, so it has to be updated at the same time, or it stops compiling against the activity. I'll keep the binder's wording consistent with its existing pattern. Any other code that refers to ll_nextl probably needs a look too.

Alongside that, I'm renaming the countdown counter i to countdown in the resend-code runnable, and pone to phone in ResetPasswordActivity. These are purely local renames. The countdown still starts at 60, and the runnable still shows it until it drops to -1, then resets it to 60. To check this, a build should succeed, the sign-up screen should bind without a missing-view error, and the resend countdown should display and reset as it did before.